In the home screen's cloud device list, a device row shows only its nickname (or its device name if there is no nickname), and tapping the name opens the device settings page. There is no way to rename a cloud device straight from the list. Each row should offer an edit control that opens the device rename dialog (the same dialog in type 0). Only one rename may be in progress at a time, and once the dialog closes, renaming must work again.

Right now, while building the list, each inflated row gets the bean's display name. The name view carries the bean as its tag and uses the fragment as its click listener, and onSingleClick sends that click to DeviceSetFragment2. The row layout probably already contains an item_aliyun_device_edit view, but nothing is wired to it. I'll give it the bean as a tag and the same listener. In onSingleClick, a new branch for that id calls a helper that opens DeviceNameEditDialogFragment with the bean's device id and type 0, shown with showNow on the child fragment manager.

To stop a double open, I use mAliyunDeviceBean as the guard. If it is already set, I return early. Otherwise I record the bean and then show the dialog. A tag lookup like the one in the settings page would also work, but this field probably also holds which device is being renamed, and setAliyunDeviceBeanToNull probably clears it when the dialog closes. I still need to check that every way of closing the dialog (back key, cancel, confirm) reaches that reset, or the list stays locked. A test should open the dialog from a row and close it each of those ways, confirming it can be reopened every time. It should then confirm a new name and check that the cloud's nickName changes and the toast is correct.